The dashboard tests currently write the app's services settings straight into AppSessionManagement before launching, so they never exercise the real path: the dashboard fetching its services from the backend at start-up. As a result a broken or missing services fetch could go unnoticed, and the tests depend on a pre-seeded state a real user never has. I want the dashboard tests, and the related tab tests, to get their services from the test server's answer to the services info endpoint, the way the app does. Each test should still be able to choose its own services, such as the multi-vehicle flow.

Right now the test's @Before saves a user session and then calls AppSessionManagement.getInstance().saveAppSettings with a Gson-parsed AppServicesData holding the bottom menu list. The multi-vehicle test overwrites that with its own JSON that adds ftrf. Nothing talks to a server, so the dashboard's own services request either fails silently or goes unused, and the seeded settings hide whatever it does. The other tests nearby (credit tab, passbook, FASTag home, other-vehicle recharge) seed settings the same way. Where those files already run a dispatcher, they can simply answer the services path.

My plan is to start a LocalTlsServer in @Before and give it a dispatcher. Requests whose path starts with /rest/shield/app/services/info get a success body wrapping a services JSON, and every other request gets a plain success. I keep the services JSON in a @Volatile var so a test can swap it before launching. The multi-vehicle test then just assigns the string with ftrf instead of saving settings. The field has to be volatile because the dispatcher runs on the server's thread. I could keep seeding and also serve the endpoint, but then the fetch would still never be the thing under test. Serving only the endpoint makes the test fail if the dashboard stops fetching or stops saving the answer.

Timing is the edge case. The fetch is asynchronous, so after building DashboardActivity I have to wait until AppSessionManagement.getInstance().getAppSettings() is non-null, using awaitMain, before idling the main looper. Otherwise the bottom menu and tabs would be checked against missing settings. The credit test needs a stricter wait, on tabInfo, because that is what selects the CREDIT tab. I also add an @After that clears the session and shuts the server down, so the port and the saved login don't leak into later tests. FromLauncher.fastagHome loses its services parameter, and the FASTag tests serve a shared ftagServices(bbps) string from their own dispatchers instead. The Gson and AppServicesData imports go away here.

The tests should pin down that with only the server answering, the dashboard ends up with settings matching the served JSON. That means the bottom menu entries for the default case, and the FASTag home with its search for the MULTI_VEHICLE_FT case. Other files that still seed settings directly probably need the same treatment, and I need to check them.